The integration test that boots the Spring context from AppConfig, and imports and reads auth app APIs, needs a working data source. The data source is built before the bean named "appUtil" is ready. Anything in the data-source chain that relies on that utility may then see it uninitialised. I want the data source to be created only after that bean, so the context starts reliably.

Right now the dataSource bean builds a DriverManagerDataSource from the jdbc.url, username and password properties and wraps it. Nothing ties its creation order to other beans. Spring is free to build it before "appUtil". That bean probably holds the static application-context access that later code (ID generation, repositories, perhaps the wrapper around the target) reaches through. When the order is wrong, that lookup probably finds an unset context during startup. A new test class that runs against AppConfig would hit exactly this.

The small fix is to put @DependsOn("appUtil") on the dataSource method. I prefer that to injecting the util as a parameter, since the data source doesn't use it directly. The ordering is the only need. I still need to check that a bean named "appUtil" is found by the component scan; otherwise context startup fails. The test should pin that the context loads and that the import and repository reads succeed.